The subgroup picker in B2B onboarding no longer fits the onboarding activity and base fragment it sits on. It still calls accessors such as a shared-prefs getter, an analytics getter, a view-model getter and setter, a selection-reset helper and a program-code getter, and these no longer line up with what the host classes offer. Also, after a user joins a subgroup, the screen only enables the "next" control, so the user must take an extra step. Joining should close onboarding with a success result, while the stored prefs and analytics stay the same.

Today, when the join succeeds, onJoinSuccess gets a prefs helper from onBoardingActivity through a nullable getter. It writes the B2B user flag and the subgroup code, logs "B2B_ChooseSubgroup_selected" through getAnalytics() when selectedGroupCode is set, and then calls setNextEnabled(true). In the same way, onGroupLoaded calls resetSelection(), submission builds B2BSubGroupModel from getProgramCode(), and onViewCreated stores the shared B2BDetailViewModel through setViewModel. The host classes now seem to expose these as properties instead: sharedPrefHelper, analytics, viewModel and bizId. The data binding for this layout seems to want setSelection(this) rather than assigning the property. So the fragment has to be moved over to those names.

Most of the work is renaming. I keep each call site doing the same thing. The user flag is 1. The subgroup code is written as before. The analytics event name and the "subgroup_id" key stay the same. trackScreen in onResume keeps "state_b2b_choose_group_screen". Missing codes are still sent as empty strings rather than stopping the request. The prefs helper appears to be non-null now, so I drop the safe call on it and keep the let block. I replace resetSelection() with a direct selectedGroupCode = null. The comment above onGroupLoaded already says the aim is that an earlier group's code must not carry over, and a plain assignment makes that clear without a helper the base class may no longer have. That still only happens while userVisibleHint is true.

The one change in behaviour is swapping setNextEnabled(true) for onBoardingActivity?.finishWithResult(true). The join is the last step of this flow, so leaving an enabled "next" button only adds a tap. I keep the order: prefs and analytics are written before the activity finishes, so the caller probably sees a finished, persisted state. If onBoardingActivity is null, the prefs writes and the finish do not run, as before, though the analytics event is still logged when selectedGroupCode is set. The hard cast in onViewCreated still throws under any other host.

The other B2B fragments and the profile screen are being moved to their host APIs in the same change, but not all to property style: B2BChallengeFragment switches to setViewModel(it). I should check that B2BJoinChallengeBaseFragment really exposes viewModel and analytics as writable and readable properties. I should also check that the activity's finishWithResult sets a result the launching screen reads. A test should show that a successful join with a picked subgroup stores the flag and the code, logs the event with that code, and finishes the activity with a positive result. It should also show that loading a new group clears any earlier selection before the submitted model is built.